The mine-tab sign-in test stops at checking that a sign-in is recorded. It never exercises the draw that follows sign-in. The test should also prove that drawing records the result, credits the drawn 学米 to the teacher, and shows the drawn points, because that reward path currently goes unverified.

Today the test taps iv_points_sign, waits for the lastSignTime preference for user 10001 to be set, and checks that a signIns record exists. After that it only checks the "already signed" toast. The dialog that sign-in opens is never touched, so the whole reward flow could break without any test failing. I want to continue from the latest dialog: click lv_lotto, wait until the fake server stores a signLotteries entry for 10001, then read its wealth and integral. Reading those values back is better than hard-coding them, because the server probably picks them at random.

The test should pin down two things. First, the mine record's xuemi equals the starting 120 plus wealth. I still need to confirm that 120 is the seeded balance. Second, a new dialog, distinct from the first, shows the integral in tv_lottery_integral. Because that dialog opens asynchronously, I wrap both the identity check and the text comparison in settle.